The column-display dialog in CustomizeColumnViewTableModel passes a bare integer 2 as the option type to JOptionPane.showConfirmDialog, and a comment has to explain what it means. Replace this magic number with the named Swing option so the code explains itself and stays in line with similar cleanups elsewhere.

The method that opens the "Set Display Column" dialog builds a SetColumnViewPanel from the full column list. It shows it through JOptionPane.showConfirmDialog with a literal 2 as the option type. It saves the chosen columns only when the return value equals JOptionPane.OK_OPTION. The literal only makes sense because of the comment above it. That pattern recurs in this codebase: other panels pass 0 to setSelectionMode and to the Font constructor. The fix is to pass JOptionPane.OK_CANCEL_OPTION, which is the constant for 2, so behaviour does not change.

I'll shorten the comment to "Only OK saves", since the constant now says what the option type is. JOptionPane is already used for OK_OPTION, so no new import is needed. Nothing else in the method changes. A test, if any, should check that OK still saves the selection and that Cancel or closing the dialog leaves the columns as they were.